After a voice call ends, the chat card's shared action button sometimes shows the wrong label. A row that should offer "make CP" can keep the "send" text left over from an earlier message when the view is recycled. The label should always match the action the button performs.

In VoiceCallFinishedHolder, one button group, makeCpGroup with its label cpBtn, does double duty. Its tag tells onClick which action to run: "cp" in the make-CP branch and "send" in another branch further down. That "send" branch probably rewrites cpBtn's text, since that is the only way the label could go stale. The make-CP branch sets the tag back to "cp" but never resets the text. So when a recycled holder goes from a "send" message to a "cp" one, it keeps the old label while the click does the CP action.

The fix is to capture cpBtn's text in the constructor, when it still holds the layout's default, and store it as makeCpText. The "cp" branch then puts that text back next to setting the tag. Reading the default at inflation time avoids hard-coding a string resource and keeps the layout as the one source of that label. No other file needs changing. A test should bind a "send" message and then a "cp" message to the same holder, and check that the label returns to the layout's original text with the tag set to "cp".